The Robolectric editor tests keep repeating the same steps. Each one clicks "Save" and waits for the editor to finish, or opens the delete menu, confirms the dialog and waits. Some test classes also carry their own private copy of a helper that counts list rows. Every test that drives an editor should use one shared way of doing this, so a change to the flow is made in a single place.

Right now ContactsTest and its siblings (Achievements, Inseminations, Events, Drugs) write out the steps inline. To save they call click(editor, "Save") and then waitFor(editor::isFinishing). To delete they call clickMenu(editor, R.id.delete), then answerDialog(DialogInterface.BUTTON_POSITIVE), then wait. NotesTest already has private save and delete helpers. NotesTest, EventsTest and DrugsTest each define a private rows(Activity, int). I'm moving save, delete and the two-argument rows into AppTestBase as protected static methods, and each test inherits them from there.

Once that is done, the DialogInterface import is dead in ContactsTest and the other classes I convert. I'm also dropping the Activity and ListView imports where they were only used by the removed rows helper. ContactsTest keeps Activity and ListView, since it still uses them. Its one-argument rows(contacts) is a separate helper defined somewhere else, and I'm not touching it. Some places must stay as they are: any click on "Save" that is expected to show the invalid-data dialog, as in ContactsTest and DrugsTest, can't become save(), because the editor doesn't finish there and the wait would never end. The change is behaviour-neutral, so the existing tests passing unchanged is the check.